A company with no brands yet can never add its first one. The add-brand screen says it could not fetch the admin brands and then refuses to save with the "NextBrand İd 0" message. An empty brand list should let the user save a first brand with id 1.

In AAddBrand, mNextBand_ID starts at 0, and onClick refuses to insert while it is still 0. The getAllBrand callback is the only thing that moves it off 0. When the response goes down the else path, which is what happens for a company with no brands, it only logs and shows "Admin Markalar Alınamadı". The id stays 0, so saving is blocked for good. The fix is to set mNextBand_ID to 1 in that branch, and to reword the field's KDoc to say that an empty list gives 1. I do this rather than drop the zero guard, because the guard still protects against clicking before any answer arrives.

The existing test refusesBrandWithoutNextId becomes addsFirstBrandAndRefusesWithoutNextId. After emptying brands it should click add and wait for the activity to finish. It should then check that "Yeni Marka" is stored with brand_id 1. Next, with serverErrors() set, it opens a fresh AAddBrand, enters "Başka Marka", and asserts the "NextBrand İd 0 " toast still appears. That last check probably relies on a server error leaving the id at 0, and it still needs a look.